When a WeChat follower's stored dialogue context has expired, the relay opens a fresh dialogue but drops the message that triggered it, so the user gets no answer and has to ask again. Video messages from followers also don't come through properly, unlike images. The relay should resend the triggering message and reply, and relay videos the way it relays images.

Right now, when the dialogue service answers with error code sys_err_06 (unknown context), WXCoreServiceImpl calls initDailogue for the sender and stops there. The new context is never used, respContent stays empty, and the user's question is lost. The fix is to take the context id that initDailogue returns, put it into contentMap as context_id, and send the same message again through otherApiService.sendMessage. I then read data.content into respContent, but only when data is present, because the retry can fail too. I don't want to recurse into the whole handler, because a second sys_err_06 could loop. Separately, handleMediaMessage builds every media URL from downloadFile. WeChat probably needs a different endpoint for video, so it should pick downloadVideoFile when type is "video".

The test for an expired context should check three things: the reply carries the real answer, the stored context id has changed, and the new dialogue holds exactly one message, not zero or two. The image test gets a video case whose relayed url ends with the media id.